On newer Android versions (API 14 and up), the drop-down status banner can fail to appear when a message is posted. It may also never advance through its show and hide cycle. Status messages must visibly drop down and then move on to the next one.

In `startAnimation`, API 14 and above only calls `super.startAnimation(animation)` and relies on the animation's end to drive `onAnimationEnd`. Below 14, the code flips visibility itself. On the newer path nothing makes the view visible first. If the banner is still `INVISIBLE` when its show animation starts, it probably never draws. The animation then probably never progresses, so `onAnimationEnd` never fires and the message cycle stalls.

I could move the visibility change into the animation listener's start callback. That depends on a callback that itself needs the view to draw, so I set `View.VISIBLE` right before calling `super.startAnimation`. For the hide animation the view is already visible, so this is harmless, but I still need to confirm that `onAnimationEnd` hides the view after the hide animation. The pre-14 branch is left as it is. A test should post a status message and check that the banner becomes visible with that text. It should also check that the following message replaces it.